The XML message-definition loader encodes field data types and data formats as bare integers: 2 for strings, 4 for booleans, 6 and 8 as the integer and float defaults, 10 for dates, 11 for enumerations, and 201–204 for the boolean formats. The same kind of literals appear in the data-type parser, the enumeration element and the instance-validation element. A reader has to know the table by heart to follow the code or see a wrong value. Replace these literals with the project's shared symbolic names. The stored values must stay exactly the same, so parsed definitions do not change.

Today the field-element builder writes integers straight into the field definition. `createString` sets type 2 and format 0 before reading its children. `createBoolean` starts from format 0 and maps "Y:N", "Yes:No", "0:1", "T:F" and "True:False" to 0, 201, 202, 203 and 204, then sets type 4. `createInteger` starts from type 6 and format 0. `createFloat` starts from type 8 and format 0. The date path sets type 10 only when a valid date format is parsed. `createBytes` sets 3, and the enumeration path sets 11. Nothing ties these numbers to the constants that other code in the loader already uses through the message-definition constants interface, such as `MB_FLD_ATOMIC`.

The cause is only readability and drift. When the same value is spelled as a literal in several classes, one copy can fall out of step, and nobody can check it against the definition table. I will use the `MB_DATATYPE_*` and `MB_DF_*` names throughout: `MB_DATATYPE_STRING`, `MB_DATATYPE_BOOLEAN`, `MB_DATATYPE_INT32`, `MB_DATATYPE_FLOAT32`, `MB_DATATYPE_DATE`, `MB_DATATYPE_BYTES`, `MB_DATATYPE_ENUM`, and the matching format names. One could instead introduce a Java enum for types and formats. But `setDataType` and `setDataFormat` take ints, and other code compares `getDataType()` against ints. An enum would ripple into signatures for no behavioural gain. Plain int constants keep every call site unchanged.

Format 0 means different things per type, so several names share that value: `MB_DF_PICTURE` for strings, `MB_DF_Y_N_BOOLEAN`, `MB_DF_DECIMAL` and `MB_DF_DOT_DECIMAL`. I will use the name that fits each type rather than one generic zero, because that is the point of the exercise. Before relying on them I need to confirm each constant's value equals the literal it replaces. That covers the string, boolean, integer, float, date, bytes and enum type codes and the 201–204 boolean formats. I also need to confirm the class can reach these names, through the interface it implements or otherwise. The `createBoolean` chain tests "Yes:No" twice, and I am not changing the branch structure here. The existing comments that quote numbers like "Data type 2 with format 0" may be worth rewording later, but they are not wrong.

The same substitution has to happen in the data-type parser for the integer, date and float type and format tables. It also applies to the date type set on enumerations, and to the instance-validation check that skips enumeration names for enum-typed fields. Doing them together keeps one vocabulary across the loader and avoids a half-converted state.

A test should pin down that parsing a definition with each field kind still yields identical numbers. It should cover string (2/0), each boolean format (0, 201–204), default integer (6/0), default float (8/0), a date with a valid format (10 plus that format), bytes (3) and enumeration (11). It should also check that validation still ignores enumeration names on type-11 fields. Any mismatch there would mean a constant's value differs from the literal it replaced.